In the driver class detail screen, the SMS verification countdown misbehaves. When it runs out, the "send again" state is never enabled. Requesting a code again starts overlapping countdowns. Leaving the screen leaves the timer running. The countdown should end cleanly so users can request a new code.

Right now, each time a code is requested, the code calls setTimerFinish(false) and starts a fresh AppUtils.countDownTimer on the dialog's SMS TextView. Its completion callback also calls setTimerFinish(false), so the shared DriverQueDialogUtils singleton never returns to a finished state. That is probably what blocks a resend. The callback otherwise only changes the text color. Also, the earlier timer is overwritten without being cancelled, so two countdowns can fight over the same TextView. Nothing stops the timer when the activity goes away, so it keeps ticking against a dead view and a stale getResources().

I'll make the completion callback set the flag to true. I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel the timer and reset the flag to true, because the singleton outlives the activity and would otherwise reopen with a stuck "running" state. Cancelling in onDestroy rather than onPause keeps the countdown running while the dialog is only briefly hidden. A test should check three things: the flag is true after the countdown ends, a second request leaves only one timer active, and after destroy the flag is true and no ticks continue.